Card security codes that begin with zero, such as "012", reach the payment SDK as 12 today, so those payments fail or get declined. The Cordova plugin should pass the CVV on exactly as written, leading zeros included, and still reject codes that are not numeric.

Right now parseCreditCard reads cvv with paymentCard.getInt and hands an int to the PaymentMethodInfo constructor. That conversion throws away leading zeros, so "012" turns into 12. A three-digit code then arrives as two digits and can't match the card. The fix is to keep the value as a string. I can't just switch to getString, though. The getInt call also serves as validation: a non-numeric cvv throws JSONException, and the existing catch then returns null. So I keep the getInt call only for that check, ignore its result, and read the real value with getString.

PaymentMethodInfo and any other places that build it with an int cvv have to take a String now. I still need to check those spots. Tests should check three things: "012" comes through unchanged, "abc" gives null, and a numeric JSON value like 123 still parses. I'll also update the doc comment to describe the new behaviour.